When a thread has a type other than 1, 2, 3 or 4, opening it from `createThreadIntent` goes through a separate moderation-specific path instead of the deal thread screen. That fallback also ignores the caller's `goToBottom` request. Unknown or future thread types should open the regular deal thread screen, with `goToBottom` and `moderation` respected. No `utm` should be passed on that route.

Right now `createThreadIntent` picks its target with a nested conditional. Types 1 and 2 go to `DealThreadActivity.createThreadIntent`, which gets `utm`. Type 3 goes to `DiscussionThreadActivity.createIntent` and type 4 to `FeedbackThreadActivity.createIntent`. Every other type falls through to `createIntentWithModeration`, which gets context, ocularContext, clearTop, threadId, threadTypeId, commentId, moderation and a null string, but no `goToBottom`. So any thread outside the four known types loses the go-to-bottom request and lands on whatever that helper builds, not the deal screen.

My plan is to make the fallback call `DealThreadActivity.createThreadIntent` with the same arguments the deal branch uses, but with null in place of `utm`. The comment above the method says only the deal intent receives `utm`, so unknown types get null to keep that rule. I'm keeping the existing structure rather than merging the fallback into the types 1/2 branch, because merging would start forwarding `utm` for unknown types. I should still check whether `createIntentWithModeration` has other callers before deciding whether it can go. A test should pass an unlisted type such as 5 and check three things: the intent targets the deal thread activity, it carries goToBottom and moderation, and it has no utm.